The app-wide singleton that the friend list, chat listeners and settings screens all reach through `getInstance()` has a name that no longer fits what it holds. It carries remote limits such as the heart costs, class keys for queries and the server-aligned "latest update" time, plus a few dialog helpers, so it reads more as configuration than as a data store. Please rename the class to a name that reflects that role and update every caller. Nothing should change in behaviour, costs, dialogs or saved data. The point is to make the code easier to read for whoever maintains it next.

In the friend list adapter, every shared value and helper comes from `AppDataStore.getInstance()`. That covers the dialog wrappers `showDialogSafely` and `dismissDialogSafely`, and `getLatestUpdate()`, which stamps `start_date` and `blocked_date`. It covers the hand-off setters `setLoginUser`, `setWeekRecord` and `setStoreObject` used before starting `View_ChatActivity`, and the `userPhone` class key used to build the reverse-friendship query. It also covers the numeric limits `maxMatches`, `maxChats` and `maxVotes`, and the delayed logging calls `logPurchaseDelayed` and `updateDailyStatsDelayed`. The class does not store user data in any meaningful sense. It holds configuration and cross-screen state, so I am renaming it to `AppConfig` and leaving its behaviour alone.

The job is mechanical. Every reference to `AppDataStore` becomes `AppConfig`, both the `getInstance()` calls and the declared type of the local in the two `openChatRoom`-style methods. I am keeping that local's name, `appStore`, so the setter calls that follow stay byte-for-byte the same. I could rename it too, but that adds noise without clarifying anything, and it can go in a later cleanup.

I considered keeping `AppDataStore` as a thin subclass or forwarding shim so callers could migrate gradually. Java has no type aliases, though, and a forwarding class with its own `getInstance()` risks a second instance. The adapter depends on sharing one instance. The heart-recovery path mutates `maxVotes`, raising it to 5 when it is below 5, and later reads it for the increment, the log and the message. `setLoginUser` and the related setters also pass state to the chat activity through the singleton. Two instances would quietly break both. A single clean rename of the class and all its callers avoids that.

The rename has to reach every file in one change or the build fails. Beyond this adapter, `ChatStartListener` and `ChatButtonClickListener` use the same dialog helpers, `getLatestUpdate`, `userPhone` and `maxMatches`. `View_Setting_LoginInfoActivity` uses `genderKey`, `getPendingText`, `dateKey`, `nickname` and `activityStack`. Other screens probably reference the class as well, so I need a project-wide search for the old name, including imports. I should also check string-based lookups such as reflection, manifest entries and ProGuard rules that might name the class, since the compiler would not catch those.

No edge case here changes meaning. Message formats stay identical, including the `%d` heart counts built from `maxMatches` and `maxVotes` and the `(e11)` failure text. The heart arithmetic is unchanged: `store_heart` is decremented by `maxMatches` when a chat opens, and the `maxVotes` recovery still has its floor of 5. The blocking flow that writes `is_blocked` and `blocked_date` is unchanged too. I need to watch that none of the accesses, especially the field reads and the one field assignment, gets turned into a different member while editing by hand.

For verification, a clean compile plus a search showing no remaining `AppDataStore` identifiers are the main checks. A small test should confirm that `AppConfig.getInstance()` returns the same instance on repeated calls. It should also confirm that a value written through one call, such as `maxVotes` or the login user set before opening chat, can be read back through another. A quick manual pass through opening a chat, extending an expired chat, recovering hearts and logging out should show the same dialogs and the same server writes as before.